Clicking a transaction in the sync list, whether from the main list or from a search result, should select that transaction by its ID through the view model's selection event, rather than handing the whole transaction object to a separate click event. Row taps in the main list and in search results should do the same thing.

Right now both tap paths in TransactionSyncListContent send TransactionSyncListUiEvent.TransactionClicked with the full transaction object. The list's onItemClick first looks the item up in uiState.filteredTransactions by its ID. The search result's onClick passes its transaction directly and then closes search. The list already tracks selection as uiState.selectedTransactionId, which is passed as a null selectedId when isCompact. A selection event keyed on the ID fits that state better than carrying the object around, so I am switching both paths to SelectTransaction(it.transactionId) and SelectTransaction(transaction.transactionId).

I am keeping the filteredTransactions lookup in onItemClick. It means an ID with no matching row still emits nothing. The search path still sends SearchActiveChanged(false) after selecting. The view model probably needs to handle SelectTransaction on both the compact and expanded paths, since TransactionClicked may have driven navigation, and that still needs checking. A test should confirm that tapping from search both selects the row and closes search.